When I save the Print Preview to a file, the page breaks come out broken. Each break marker turns into a paragraph tag whose style attribute carries stray backslash-escaped quotes. Browsers and printers then ignore the break, so the second page runs on from the first. Saved files should keep page-break-before intact.

In PB_Save_to_FileActionPerformed, the page-break marker "1234567890PageBreakComesHere1234567890" in Altered_Save is replaced before the text is written under Dir as "/1-" plus FileName. The replacement literal is escaped twice. In Java source, \\\" becomes a backslash followed by a quote. So the file gets <p style=\"page-break-before: always\"> with literal backslashes in it, and the style attribute is malformed. It probably looks like text that was escaped for some other context and then pasted into a Java string. The fix is to use a single escape, \", so the file holds ordinary quoted HTML. The rest of the save flow stays as it is.

A test should open the preview with a two-page body split by the marker. It should press PB_Save_to_File and read 1-Preview.html from a temporary Dir. Then it should assert that the text contains "Page one<p style=\"page-break-before: always\">Page two" exactly. It should also check that the heading and the font-size substitution survive.